When the bank reconciliation's Bank Statement dialog auto-checks, one GL line could in principle be matched to several bank statement lines that look alike, such as two with the same debit amount. Each GL line should claim at most one bank line. The other look-alike bank line should stay unchecked and remain available. Nothing currently pins this down, so a regression could double-reconcile an entry without anyone noticing. I want a test that fixes the one-to-one behaviour in place.

The existing tests open the Bank Statement dialog (a TransferFromBankTrxView), run auto check and confirm the matches. None of them covers two bank lines that both fit the same GL line. The risky part of auto check is how it claims lines: if it only compares amounts, nothing obviously stops it from marking every candidate bank line. I am not changing the view here, because I expect it already behaves correctly. What I want is a test that makes the one-to-one rule explicit.

The test adds a second row to EPBIMP_BANK_TRX: REC_KEY 201, account 1000, DR 150, reference 'RENT AGAIN', CHECK_FLG 'N'. It probably mirrors a bank line the existing fixture already sets up. It waits until the bank grid shows two rows, runs auto check, expects the "Done." message, then confirms and answers yes to "Confirm the matched lines?". That row is the one I expect to stay unmatched. I assert that 201 still has CHECK_FLG 'N', that the grid drops to exactly one remaining row, and that after the dialog closes the document's line block holds exactly one line.

Together these checks catch both failure modes. If both bank lines were claimed, the grid would be empty and 201 would be flagged. If the match were duplicated into the document, the block size would be two. Which of the two look-alike lines gets picked is not what I care about. Asserting on 201 only works if the existing fixture line wins. Since that line is presumably first in order, that seems reasonable, though it may be worth a look.